The right-side web share message view reads its data from ChatMessage through single-letter accessors: a(), d(), e() and f(). Nobody can tell from those calls which one is the time, the sender, the send state or the show-time flag. That makes this view hard to review and easy to break. For example, it is hard to notice that the contact ID used for the share lookup is the message time. Every ChatMessage read in this view should use descriptive accessor names instead. Bubble rendering, taps and share lookups must behave exactly as they do now.

Today RightShareWebModel pulls everything from ChatMessage through opaque methods. f() decides whether the time label shows. d() supplies the time string, which is truncated to 16 characters, or replaced by a single space when null. d() also supplies the tipView tag and the contactID passed to getOneChatShare. a() supplies the avatar URL compared against the "Custom" preference, the friendId for the share lookup, and the head URL opened on avatar tap. e() supplies the send state that drives the "1", "0" and "2" branches for the tip icon. The logic is fine. The trouble is that the reader has to remember what each letter means, and the same letters appear in several places with different local names.

The need is purely one of readability. I map f() to isShowTime(), d() to getTime(), e() to getSendState() and a() to getUserId(), and use these names at every call site in bind, fillChatShareInfo and both click paths. I keep the local names such as contactID and friendId, and the lookup arguments stay in the same order. The lookup therefore still gets the time value as its contact key. Renaming the locals or changing what the manager receives would be a behavioural change, and it does not belong here. forwardMessage.b() in the group branch also stays as it is. It is a different type, and I leave it for separate work rather than widen this change.

The sibling RightShareModel view gets the same treatment. It uses isTimeShown() and getUserIdA() where I use isShowTime() and getUserId(). I still need to check what ChatMessage actually declares. Both views have to call methods that exist, and ideally the naming should not drift between the two. Any other callers of the old letter accessors probably need the same update, and that still needs a look across the project.

Since nothing should change at runtime, a test should pin the current behaviour. A 19-character time shows characters 0 to 15, a shorter one shows whole, and null shows " ". The time label is hidden when the flag is false. The tip tag equals the time string. State "1" hides the tip, "0" spins and "2" shows the error icon. The share bean is fetched with the time and user ID and falls back to cleared fields when absent. An avatar matching the "Custom" preference uses the bundled drawable.